The rate classes (AutoRate and ManualRate) share UiHelpers with the future's helper, but UiHelpers declares the future's atomic operations (swapping listeners, values and waiters, clearing them, linking waiter nodes) as abstract. Rates have none of these operations, so they cannot be plain concrete subclasses. Rates should be usable without these operations, while futures keep working exactly as before.

UiHelpers declares seven abstract methods that only make sense for a future: swapListeners, swapValue, swapWaiters, clearListeners, clearWaiters, setNext and setThread. Every concrete subclass has to implement them, but the rates, AutoRate and ManualRate, have no FutureState or WaiterNode to work on. That is the obstacle. I could give each rate its own no-op or throwing stubs, but the same seven dummies would then be copied into every rate. I could also move these operations into a separate hierarchy for futures only, but that reshapes a shared class and every call site that uses the helper. The smaller fix is to give each method a default body in UiHelpers that throws AbstractMethodError. A rate that is wrongly asked for one of them then fails the same way an unimplemented abstract method would at runtime, and the future's helper keeps its overrides unchanged.

The cost is that the compiler no longer forces the future's helper to override all seven. A missed override would only show up as an AbstractMethodError on first use, so I need to check that each of them is still overridden there. A short comment on the block should say why these methods throw. A test should confirm two things: a future built through its helper still completes, notifies its listeners and wakes its waiters, and calling one of these operations on a rate throws AbstractMethodError.